The moment detail screen no longer builds against the current pull-to-refresh widget and the comment-action dialog callback, which have both changed. Bring it in line with those APIs so the screen compiles again and behaves as before: pull-down reloads the article, and choosing reply on a comment opens the input box.

The fragment has two broken calls. It assigns `refreshLayout.getRefreshableView()` straight to the `recyclerView` field. That assignment probably no longer type-checks, because the getter now seems to return a broader type than RecyclerView. It also passes an anonymous `MomentActionDialogs.DismissCallback` that overrides `onDismiss2`. The interface now appears to declare `onReply` instead, so the `@Override` fails.

For the refreshable view I add an explicit `(RecyclerView)` cast at the call site. The sibling fragments (NewsRecomListFragment, VisitorFragment, FollowRecyclerListFragment and others) take the same approach. I could instead give PullToRefreshRecyclerView a covariant getter, but that touches the shared widget and is a wider change. The cast should hold because the layout is a PullToRefreshRecyclerView. I still need to confirm that its refreshable view really is a RecyclerView.

For the dialog I rename the override to `onReply` and keep the delayed `commentInputBox` runnable as it is. The `OnRefreshListener2` here has no type parameter, so it probably needs no change, but I'll check that it still compiles. To verify, the project must build, a pull-down must reload the article, and tapping reply on a comment must still bring up the input box after the delay.